The GDPR controller no longer lines up with the shared network-response base classes and callback lookup that the other controllers now use. Its response objects still declare nullable payload types, look up their bound callback without saying which listener they belong to, and treat a missing callback on the consent path as an error. The controller should build and behave like its neighbours: each listener resolves the callback bound to itself, and an absent callback yields null instead of a crash.

GdprController builds three kinds of anonymous ControllerApiResponse objects: a shared one for reject and withdraw, which reports to a GdprRejectCallback; one for getStatus; and one for giving consent. The first two resolve their callback lazily with a safe cast, so a callback of the wrong type becomes null and the result is dropped. The consent listener overrides getCallback with a hard cast to a non-null ApiSuccessCallback. All three call findCallback() with no argument and give the base class nullable type arguments such as Void? and IGdprStatus?. The other controllers, for example HappyStoriesController and AccountQlController, are moving to non-null type arguments at the same time, and SupportController and VerificationController already call findCallback(this).

I plan to follow that pattern instead of working around it locally. Each response will pass this to findCallback, so the lookup uses the binding for that exact listener. The type arguments become Void and IGdprStatus. The consent getCallback will return ApiSuccessCallback? and cast to the nullable type, as VerificationController's overrides do. One case needs care. Casting to the nullable type lets an unbound callback come back as null without throwing. A bound callback of another type still throws ClassCastException, so the existing comment about the hard cast stays true. I still need to check that the base class handles a null from getCallback instead of dereferencing it.

Tests should cover three things. A reject or withdraw callback of the wrong type must drop the result silently. The consent listener with no bound callback must yield null and not throw. The consent listener with a wrongly typed callback must still throw.